The version checks in DolphinPackageUtils, isAddonQualifiedVersion and isLatestVersion, write every per-package comparison as a ternary that maps a boolean to true or false. This is redundant noise that static analysis flags. It also makes ten near-identical lines harder to read and review. I'd like these comparisons simplified so each branch just yields the result of the version comparison itself. Behaviour must stay exactly the same for every Dolphin HD package name (EN, CN, KR, JP, BR) and for unknown packages, which should still report false.

Both methods start with result set to false. They then walk an if/else-if chain over packageName, comparing it against PNAME_DOLPHIN_HD_EN, _CN, _KR, _JP and _BR. In the matching branch they assign versionCode >= the matching VERSION_CODE_ADDON_QUALIFIED_* or VERSION_CODE_LATEST_* constant, followed by "? true : false". That trailing ternary adds nothing, because the comparison is already a boolean with the same value. The only problem is readability and the lint warning, not correctness.

The fix is to drop the ternary and assign the comparison directly in all ten branches. I could go further and replace the chains with a map from package name to threshold, or a switch on packageName. The repeated structure invites that. But that would be a structural change, with new fields or lookup logic and its own risk around missing keys. The request is only to remove the redundancy, so I'm keeping the chain, the result variable and the return exactly as they are.

Edge cases are worth confirming. With the ternary gone, an unrecognized package name still falls through every branch, and result stays false. The >= comparison keeps its meaning, so a versionCode equal to the threshold still counts as qualified or latest. The constants and their types are untouched. packageName.equals is still called the same way, so if packageName were ever null it would behave as it does now. Nothing outside this file needs to change, since the method signatures and return values are identical.

A test should pin down the boundaries for each package in both methods. It should cover versionCode one below the threshold (false), equal to it (true) and above it (true). It should also check that an unrelated package name returns false. If such tests already exist, they should pass unchanged, which is the real confirmation that this is a pure cleanup.